After a new user fills in the not-registered details form and the server accepts it, the app still sends them to the older "get code" screen. The rest of the registration flow now uses the insert-code screen, so this path is out of step with the others. The form should go straight to the insert-code screen on success, just as the send-code screen does. The fragment should also follow the project's current helper conventions for reading the stored phone number and stripping spaces from inputs, so it keeps compiling and behaving the same as its sibling fragments.

Today `NotRegisterNumberFragment` reacts to the server result by checking `errorNumber`. When it equals "0", it calls `ACTIVITY?.open(RegisterGetCode::class.java.newInstance(), null, null)`. Any other value shows a `OneButtonDialog` of type 7 with the server message, or an empty string if the message is null. `RegisterSendFragment` and `RegisterInsertFragment` are dropping their references to `RegisterGetCode`. The "receive new code" link in `RegisterInsertFragment` now reopens `RegisterInsertFragment` itself. This fragment is probably the last caller pointing users at the old screen. I will send the "0" case to `RegisterInsertFragment` so every route into code entry ends on the same screen. The dialog branch stays as it is.

I will keep the existing `open(...::class.java.newInstance(), null, null)` call rather than constructing the fragment directly. That matches the equivalent line in `RegisterSendFragment`, and the reflective instantiation works because `RegisterInsertFragment` is already built with a no-argument constructor elsewhere. Switching to `replace` would change back-stack behaviour on this path, and that is not what I'm after.

Shared helpers elsewhere are moving to Kotlin-idiomatic forms. `getValueOrEmpty()` becomes the `valueOrEmpty` property, and `disableCopyPaste(this)` becomes a receiver call. In this fragment, `initViews` reads the phone through `UserSingleton.getUserPhone()`, and I will switch it to the `UserSingleton.userPhone` property. The label text "מס' הטלפון " followed by the number stays unchanged. The four watchers, `firstNameChecker`, `lastNameChecker`, `emailChecker` and `cardChecker`, each call `removeSpaces(editText)` in `afterTextChanged`. They become `editText.removeSpaces()`. The other watcher callbacks stay as they are.

`removeSpaces` runs inside `afterTextChanged` and probably rewrites the text. That re-triggers the watcher, so the extension form still needs a look to confirm it stops once no spaces remain and keeps the cursor sensible. The other files that call the old forms have to move at the same time, or the build breaks. The old screen itself can then be looked at for removal once nothing references it.

A test should check four things:
- A "0" response opens `RegisterInsertFragment`.
- Any other code shows the dialog, using the server message or an empty string when it is null.
- The phone label shows the prefix plus the stored number.
- Typing spaces into each of the four fields leaves them stripped.